The Javadoc comments on the order-flow tests begin with labels such as "Job 4:" and "Job 5:". These numbers come from a job list that the code doesn't contain, so readers can't look them up. Each comment should describe its test without the label.

In this test class, the Javadoc on addFeeRaisesTheTotal starts with "Job 4:" and the one on favouriteAndUnfavouriteTheCourier starts with "Job 5:". The text after each prefix already says what the test checks. For the first it is an accepted service order taking an integer fee that the server raises before the detail reloads. For the second it is favouring and unfavouring the courier of a completed order. The numbers point to a numbering scheme outside the code, so to a reader they are noise or a dangling reference. They could also go stale if tests move or the scheme changes.

My fix is to drop the prefix and capitalise the first word that remains, keeping the description word for word. I considered replacing the numbers with a link or a fuller explanation of the scheme, but that would only tie the code to something external again. The same prefix appears in the sibling test classes: OrderDetailTest, OrderListTest, OrderCancelTest, CallAndOrderAgainTest and PayTest. In those the label sometimes carries a qualifier, such as "Job 2 from the detail", so the qualifier stays and only the job number goes. Only comments change, so there is no behaviour for a test to pin down. The existing tests should compile and pass as they do now.